The class that runs the card queries in the relation card queries is named as if it deletes a book's cards. In fact it loads cards for books, exercises and chapters. The database accessor this code calls to get its DAO is also named in a way that does not match what it returns. Anyone reading or changing these queries is misled into thinking a flow or a suspend call here might delete data. I want these names to say what the objects really do, and query results, observed tables and behaviour must stay exactly as they are.

Right now every query method in RelationCardQueries builds a SqlQuery, binds the book, base or chapter id, and hands the statement to an instance of deleteBookCards together with the tagged wrapper and a small integer. The flow variants cast taggedWrapper.value to Database and list both "cards" and "relations" as observed tables. The suspend variants pass the same kind of object to BitmapBlurUtils.runCancellable with a fresh CancellationSignal. Every SQL string is a SELECT on cards filtered by status = 1, plus a relations subquery. Nothing in these paths deletes anything, so the class name deleteBookCards is plainly wrong for how it is used here.

The static initializer has a similar mismatch. It touches App.Companion so the app is initialized first, then gets the DAO through AppProvider.getDatabase().getRelationDao(). The accessor's new name should match the type it hands back, which these methods treat as a TaggedWrapper. So I rename the accessor to getTaggedWrapper and the loader class to CardLoader. The import line and every constructor call follow from that. I keep the static field called relationDao, because its name describes its role in this file and callers probably rely on it.

I could also fold the integer selectors into separate loader classes or an enum, since the constructor clearly branches on them. That is a behavioural refactor, though, and it would widen the change far beyond a rename. The integers matter: 5 and 2 for the book queries, 0 and 1 for the exercise queries, 11 for chapters, 7 for memorized book cards. Each one must stay attached to the same query. If I reshuffled them while restructuring, some query would end up with the wrong row mapping, and that is easy to miss. For the same reason I leave the local variable named deletebookcards alone for now. Tidying it is harmless but not needed for correctness.

Other files have to move with this one. The loader class itself must be renamed, along with any other place that constructs it. The database type's accessor must be renamed and its other callers updated. The field on the DAO that CardIntegerTask reads as dao.database probably changes its declared type as part of this, so that task now casts it to Database before calling beginTransaction. I still need to check the other DAO tasks that read that field the same way, because they would break to compile or fail at runtime without a matching cast.

As for edge cases, the rename must not disturb the order of class initialization. The App.Companion access has to stay ahead of the database lookup, or AppProvider could be asked for a database before the app exists. The table lists must still name both cards and relations, so that a change to relations alone still reaches the flows whose subquery reads it. Anything that uses reflection or keep rules naming the old class or accessor would also need updating. That is worth a search before I finish.

A test should pin down that each public query returns the same cards as before for a fixed set of cards and relations. That covers the ORDER BY id ASC on the first book query and the is_memory filter on the memorized one. It should also check that a flow from a book or chapter query emits again when only the relations table changes. Finally, a write path such as CardIntegerTask should still run inside a transaction and return its update count.